The home-list and mode-library tests press rows by calling performLongClick and performClick on the views directly. A disabled, hidden or covered control would still "work" that way. The tests should press rows and buttons the way a finger does, so they catch screens that a real user could not operate.

Today the carpet-removal test in HomeDeviceListTest, like RemoveMachineTest, calls performLongClick on the row and waits 300 ms via step. It then calls performClick on iv_delete. The mode-library test clicks ivDelete and its rows the same way. These direct calls skip the whole touch pipeline, including enabled state, visibility, scroll position and anything covering the view. That lets the tests pass when the user could not do the action. AppDriver already has tap(View), which goes through the tap step, so I route those clicks through it. I add a settle after tap. For the long press I add longPress(View). It reaches the view and refuses a disabled one. It sends ACTION_DOWN at the view's centre on the root view, idles the main looper past ViewConfiguration's long-press timeout, then sends ACTION_UP.

Because the delete icon appears only after the long press, I look the row up again before tapping iv_delete rather than reusing a stale view. I also add a rowOf helper. It walks up from a name view until it finds a view tagged tag_list_item_obj, so callers can get the row from a device name. The test should pin down that the row really disappears after the dialog's tv_submit and that the floor unit stays.